The offline-download test for "Job 5" does not exercise what a user actually does. It calls the offline download manager directly for one file and one folder, so it never proves that the download controls on the documents page rows work, that the background workers run, or that a non-image document opens offline. It should start from the documents page and keep two files (Facade.png and Pour schedule.xlsx) plus the Site Photos folder from their rows. It should then check that the downloads screen is populated and that both files open offline after the user confirms.

Right now the test signs in, selects prj-alpha, starts SyncService and turns connectivity on. Then it walks the root folders through folderSyncRepository().getFolderPage to find the Facade.png FileEntity and the Site Photos FolderEntity. It hands them straight to offlineDownloadManager().downloadFile and downloadFolder. After that it waits until one downloaded file and one downloaded folder exist and everything is synced. It then opens the downloads page, goes offline, clicks Facade.png, confirms the dialog, and expects PhotoPagerFragment. The UI path a user takes to keep something offline is skipped entirely.

The job is described as "kept from their rows on the documents page", so the test has to start there. I'll set up MainActivity and wait for StorageFragment to show "Project Files". I'll click into it, wait for StorageFolderFragment to show "Site Photos", and then use the Documents.download helper on the rows for Facade.png, Pour schedule.xlsx and Site Photos. That also removes the need for FolderEntity and FolderResponse2 in this test. I could keep calling the manager and separately assert that the row controls exist, but that would still not prove the click reaches the download path. Driving the UI is the only way to cover the whole chain.

The wait condition changes with it. There should be two downloaded files and still one folder. All downloaded files must be synced, rather than checking a single captured entity. Since I no longer hold the folder entity, I'll name the folder by its URN, "urn:adsk.wipprod:fs.folder:co.alpha-photos". I need to confirm that this is the URN Site Photos carries in the fixture data. Every file in that folder must be synced, and the folder must not be empty, so an empty folder can't pass the allMatch vacuously. I also want to show that the work actually went through the background workers. So I'll query WorkManager by tag for DownloadFolderWorker's class name and for DownloadFileWorker.TAG, and assert that the first WorkInfo of each is SUCCEEDED. I still need to check that those workers really tag their requests that way.

On the downloads screen, seeing the two names in the view tree isn't quite enough. An empty-state message could be rendered alongside a stale list. So I'll assert that R.id.empty_state_message inside DownloadsFolderFragment is not shown. That needs the layout R import.

For opening offline, the click-and-confirm sequence now runs twice. I'll pull it into a small open(root, name) helper that uses Screens.click instead of walking parents for a click listener. Facade.png should still land in PhotoPagerFragment, with issueViewerState naming it. Then I go back with onBackPressed and open Pour schedule.xlsx, which is not an image. That should hand off to an external viewer, so the test must first install a viewer app through Documents.installViewerApp. Otherwise the resolver finds no target, and the app may show an error instead of starting anything. I'll poll shadowOf(main).getNextStartedActivity() until an ACTION_VIEW intent appears.

The test should pin down four things. Row controls trigger downloads for files and folders alike. Both workers succeed. The downloads list shows its content rather than the empty state. Offline opening works both for the in-app photo pager and for an external viewer. I'll rename the method and update the class Javadoc to say files and a folder kept from their rows.